Several local names in the basic profile info fragment mislead readers. The value sent as the record id in the basic profile update is called a user id, but it is the selected profile id. The request built for that update is named as if it created a profile. The validation error text sits in a variable called mTemp, and the list of spinner/table pairs uses a terse name. I want these names to say what the values are, matching the naming cleanup in the other screens, with no change in behaviour.

The fragment has three spots where a local name says something different from what the value holds. In the setup that fills the server-backed spinners, a list of SpinnerMaster entries pairs spLanguage, spSpecialStatus and spGeographicalArea with tables 5, 9 and 15. It is called mSpList, and a coroutine loops over it, calling getMaster for each table. An IOException counts as a null response, and that spinner stays unfilled. In validate(), the first failing check's errorString goes into a String? called mTemp, which is then toasted when isValid is false. In the update routine, the value read from SELECTED_PROFILE_ID is named mUserId, and the RequestUpdateBasicProfile built from it is named createProfileRequest, even though it is passed to updateBasicProfile.

The worst of these is mUserId. The comment right above it warns that the selected profile id, not the user id, identifies the record. So the name contradicts its own comment and invites someone to swap in the real user id later. Renaming it to mProfileId removes that trap. createProfileRequest becomes updateProfileRequest so the variable matches the endpoint it feeds. mTemp becomes errorMessage, which is the name the LoginScreen validation is getting for the same role. mSpList becomes masters, because each entry is a master table request for a spinner.

I keep the m prefix on mProfileId instead of dropping it. The neighbouring locals in that function, mStatusOfMarriage and mNoOfChildren, use the same prefix, and a single rename should not leave one variable styled differently from its siblings. Stripping the prefix across the whole function is a separate cleanup. The other three names have no such neighbours, so they can take plain descriptive names.

All four are local variables, so their scope is limited to their own function. Still, I need to check every use inside each function before relying on that. That means both the add calls and the for loop for masters, the assignment and the Toast for errorMessage, and the constructor argument and the enqueue call for the request. Any leftover old name would break the build rather than change behaviour. Nothing leaves the class under these names, and the SELECTED_PROFILE_ID key, the table numbers and the message strings all stay as they are. mTemp's nullable String? type and its "" initial value carry over to errorMessage unchanged.

The behaviour to preserve has some detail. In validate(), isValid still starts false, the loop still breaks on the first failed check, and the toast still shows only that check's message. In the update, the first argument of RequestUpdateBasicProfile is still the selected profile id. The marriage-dependent fields are still filled only when the marital status is "Second Marriage". The master loop still skips a spinner whose response is null, unsuccessful, or not "1".

A test should confirm that nothing observable moves. With one dropdown left empty, validate() should return false and toast that dropdown's message. With everything filled, it should return true and show no toast. The update call should send the id stored under SELECTED_PROFILE_ID as the profile id. Each of the three spinners should still request its own table, and a failed or unreachable request for one should not stop the others from loading.